The static helpers behind the long unary operators sit in a class named LongUnaryOperators. That reads like a helper for java.util.function.LongUnaryOperator, but these operators implement commons-lang's FailableLongUnaryOperator, and other helpers follow a Failable… naming. Callers should reach these helpers under the Failable-prefixed name, so the link to the interface they serve is clear. Behaviour should stay the same.

ComposedLongOperator holds two FailableLongUnaryOperator fields, first and second. Its applyAsLong calls LongUnaryOperators.andThenApply(first, second, j) inside a try and passes any Throwable through sneakyRethrow. Its andThen and compose both pass this as the first argument to the matching LongUnaryOperators static method. The class Javadoc also names LongUnaryOperators. IdentityLongOperator and DefaultLongUnaryOperator use the same helper class, through zero and applyIdentity. The name is misleading beside the JDK's LongUnaryOperator, and it breaks from the Failable-prefixed helpers, such as FailableIntConsumers and FailableConsumers, that the consumers now use.

I am renaming the helper class to FailableLongUnaryOperators rather than adding a delegating alias. A second name for the same statics would only leave two ways to call them. The arguments, the field order and the sneakyRethrow wrapping all stay as they are, and so does the Javadoc wording apart from the class name. Every caller has to switch in the same step, including the other two long operators. I should also search the rest of the project for leftover references to LongUnaryOperators. A test should check that composition order is unchanged, that andThen and compose still put this first, and that a checked throwable from an inner operator still escapes applyAsLong unwrapped.